The share-goods popup still depends on the old response parser from the okhttp wrapper package, on the old name of the helper that formats prices as strings, and on an image-loader call whose name no longer fits what it does. The rest of the app is moving to the shared API response type and to clearer formatting names. The popup needs to follow that move so the module still builds, with prices, bean amounts and QR codes shown exactly as they are now. Shared screens should not mix old and new helpers.

The popup parses its two network responses in `onSuccess`. For the Taobao QR code tag and for the app download page tag it calls `ResponseParser.parse(result, X.class).mData` and casts the result. Every price on the card passes through `FormatUtils.formatPrice` before it becomes text or a span: the coupon price, the plain price, the bean amount, the struck-through original price and the shared common final price. The image chain that sets `placeholder` and `error` to `loading_default_cube` ends with `.into(getContext())`.

All three of these are out of step with the rest of the app. Other dialogs and the share view model are moving to `net.sydalor.ApiResponse.parse`, which is called the same way and still exposes `mData`. So the parsing change is a swap of the class name, and the casts stay as they are. The formatting helper is a naming problem. `formatPrice` returns a plain string rounded to two decimals, and there are now span-building helpers such as `HtmlUtils.formatPrice(Context, String)` that return a `SpannableString`. One name for two different jobs invites mistakes, so the string version becomes `formatTwoDecimals`. The new `PriceStyler` and `HtmlUtils` code already calls it by that name. The loader call ending in `into(getContext())` reads as if the context were the view target. It probably needs to be `loadWithContext`, which is the name the loader uses for this kind of call. I still need to check that against the loader class before relying on it.

I thought about keeping `ResponseParser` as a thin alias, or keeping `formatPrice` as a deprecated wrapper, so this file could stay as it is. I decided against it. The sibling files switch directly, and leaving both names alive would keep the ambiguity this work is meant to remove. A direct rename also keeps this file's behavior the same as the other files that make the same change.

The bean span is where I need to be careful. `buildBeanSpan` checks `indexOf('.') > 0` to choose whether to size the integer and fraction parts differently. So `formatTwoDecimals` must return exactly what `formatPrice` did for whole numbers, values with one decimal, zero, and empty or unparseable input. If it starts padding "12" to "12.00" or drops a trailing zero that the old helper kept, the big/small split and the visible text change without any error. The coupon and price spans also apply size spans from index 0 onward, based on the string's length and layout, so they depend on the same formatted output.

Beyond this file, I still need to look for remaining uses of `ResponseParser` and `FormatUtils.formatPrice` elsewhere in the project. Anything still calling the old names will stop compiling once they go away. I also need to check other callers of the image chain that pass a context into `into`. The view model is also being moved to `HWShareGoodsRepository.uploadShareImage`, which is part of the same effort, but nothing in this file touches the repository directly.

A test should fix the output of `formatTwoDecimals` against the old formatter for a set of sample inputs: integers, one and two decimals, values needing rounding, "0", empty and null. It should also feed recorded Taobao QR code and app download payloads through `ApiResponse.parse` and check that `mData` fills the same fields, including `getInviteSharePageUrl`, that the popup reads. A rendering check of `buildBeanSpan` on "12" and "12.5" would confirm that the split still happens at the decimal point.